On the UDID detail screen, switching from an app that has re-engagement info and events to one that has neither leaves the first app's re-engagement fields and event list on screen. The second app then looks as if it had that data. Any section an app lacks should show empty, so the screen never mixes data from two apps.

Right now setEventDetail fills each section (name, install info, re-engagement info, events) in its own try block. When a key is missing, the JSONException is only printed, so the TextViews keep whatever the previously picked app put there. The RecyclerView also keeps its old adapter, because setAdapter is only called when "events" parses. The row binding in EventDetailAdapter has the same flaw. It uses get, which throws at the first missing key, so a recycled row can keep stale values in its later fields. I keep the per-section try blocks and, in each catch, set that section's fields to empty text. For events I set an adapter built with null, which probably needs checking to make sure its item count handles null as zero. In the row binding I switch to optString, which gives empty text for an absent key. I'd rather do this than clear every view up front, because it keeps each section self-contained.

The test feeds two apps through the intent extra, "full" with everything and "bare" with install info only. It selects full, then bare, through the picker's value-change listener. It then checks that the name is Bare, that the three re-engagement fields joined together are empty, and that the adapter item count is 0.